Several binding classes, AddressPickerBinding among them, use hard-coded integers as variable ids in setVariable and notifyPropertyChanged. When the project's variable ids are renumbered, these silently stop matching, so a view model is never set and its changes are not observed. The ids should always match the real named ids.

Right now AddressPickerBinding.setVariable only routes an id of 55 to setViewModel, and setViewModel calls notifyPropertyChanged(55). The comment says 55 is the id for viewModel. That only holds while the project's generated BR ids happen to assign 55 to that name. Adding or removing any bindable variable anywhere can shift the numbering. Then setVariable returns false for the real id, the PurchaseAddressSelectionViewModel is never set, and listeners hear about a stale number. Nothing fails to compile, so the breakage stays silent.

I'll import com.valsato.pk.BR and compare against BR.viewmodel in both places. I'm not adding local constants, because they would drift the same way. The same pattern repeats in other bindings (BR.vm, BR.item, BR.address, BR.sms_toggle, BR.viewBuilder), and I'll fix them together. The comment still mentioning 55 needs updating. A test should call setVariable(BR.viewmodel, vm) and expect true, and expect false for any other id.